The AID and CAPK table parsing in the Positivo pinpad driver is hard to read and maintain. Each numeric field parsed from the table record goes into a local with a meaningless name such as index2, index10 or ichTable26. These names say nothing about what they hold and look like the running offset variable `index`, so it is easy to pass the wrong value to the AidTable builder or mix one up with the cursor. Each parsed value should carry a name matching its field, with no change in how tables are parsed or loaded.

When the record is at least 284 characters long, the AID-table parser walks the input string with a single cursor, `index`, and takes each field in turn using `substring(index, index += n)`. For numeric fields it converts the string right away, using `Integer.parseInt` or `HexUtil.toInt`, and stores the result in a local named index1 through index14. The three single-character fields are read with `charAt(index++)` into ichTable25, ichTable26 and ichTable27. The long builder chain then passes these values to `Tables.AidTable.Builder` as setAcquirerId(index2), setTermFloorLimit(index10), setCtlsAction(ichTable26), and so on. The CAPK parser further down does the same thing with index13 and index14 for the flag card type and the acquirer name size.

The trouble is the names. Locals called index2 or index11 sit right beside the real cursor `index`, so anyone reading it, me included, has to check where each one was assigned to tell which field goes to which setter. A mistake such as passing index11 where index12 belongs would compile without complaint and produce a wrong contactless floor limit, and no reviewer would catch it. The builder call runs across one very long line, which makes checking it harder still.

I will rename every one of these locals to match the string it is parsed from, using an `i` prefix for ints and `ch` for chars. That gives iAcquirerId, iCardAppType, iTermFloorLimit, chTransactionCatCode, chCtlsAction, chCtlsMode, iCtlsTransacLimit, iCtlsFloorLimit, iCtlsCvmReqLimit, iAidPriority and the rest. For the char fields, I take the names from the setters they feed. Then I update the builder chain so each setter reads naturally, for example setCtlsFloorLimit(iCtlsFloorLimit). I could restructure the code instead, say by dropping the temporaries and parsing inline inside the builder calls, or by pulling out a field-reader helper. I won't. Inlining would make the already long chain worse, and a helper would change the structure of code that depends heavily on exact offsets. A pure rename carries the least risk.

Some of these values are parsed but never passed to the builder: iFlagCardType, iSemUso1 and, in the CAPK block, iFlagCardType and iAcquirerNameSize. I will still rename them and keep the parse calls. The calls have a side effect, because `parseInt` throws on malformed input, so removing them could change how a bad record is handled. Whether that validation is intended is worth a separate look, but it is out of scope here. The cursor arithmetic, including the fixed 32-character skip for the AID and the `iTablen >= 284` guard, stays exactly as it is. The values fed to each setter stay the same too; only the names change. The locals are declared per block, so the two iFlagCardType declarations in the AID and CAPK methods do not clash.

Nothing outside these methods refers to these locals, so no other code needs to change. The setters are called with the same values in the same order, and `iCapkAcquirerId` already has a descriptive name, so I leave it alone.

A test should feed a known AID record, at least 284 characters, with distinct values in each numeric and char field. It should then assert that the built AidTable reports each value in the matching property, especially the neighbouring contactless limits and the three char flags, because those are the easiest to swap. A CAPK record test should confirm that parsing still succeeds and that the acquirer id is still captured.